The picture-publishing test in PostTest composes a type-26 post with two selected images and "#摄影#", and it should pass as an ordinary publish, without the "is_original" extra. Its graphics handling should also match CreateEventTest, which is moving to native graphics, so that both suites render images the same way.

PostTest runs under the Robolectric runner with no graphics mode declared. The picture test selects "a.png" and "b.png" through SelectedImages.selectedPaths and builds an intent for ActivityCreateBase with type 26 and "is_original" set to true. It then composes "两张照片 #摄影#" and expects the activity to finish and a "发布成功" toast. The real pictures are probably decoded or measured along the way, and the legacy shadow graphics return stub bitmaps rather than real pixels. I want the test to run against real decoding, which is the reason CreateEventTest is switching from LEGACY to NATIVE.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class, not on single methods, because the class also covers the picture viewer and other screens that may handle bitmaps. That also matches how CreateEventTest declares it. I'll drop "is_original" so the test covers a plain photo post. Whether the original-work path needs its own test is worth a look. The assertions stay the same: the composer is finishing, the success toast shows, and the EventBus posts are recorded. I still need to check that native graphics work with the Robolectric version and SDK the project targets.